Loading leak records in LeakTraceFragment opens "leaker.log" but never reliably closes the reader. An exception while reading, or a normal return, can leave the file handle open. Repeated visits to the screen may then leak descriptors. The file should always be closed once loading ends.

Today loadLeakRecords builds a FileReader over the file returned by StorageUtils.getOrCreateFile and wraps it in a BufferedReader. It then loops over readLine, treating each line as a JSON AnalysisResult. Both readers are plain locals inside an ordinary try. From what I can see, nothing closes them on the success path, and certainly not when readLine or the JSON parsing throws. The handle then stays open until garbage collection, if it is ever closed at all.

I'll move both readers into try-with-resources. The resources close in reverse order, BufferedReader first and FileReader second, on every exit. A hand-written finally with null checks would be wordier and easier to get wrong. If constructing the BufferedReader ever failed, the FileReader declared before it would still be closed. The existing catch blocks and the loop body stay as they are, and the comment moves above the try. A test should load a log with a few lines, then check that the map matches and that the file is released afterwards.